If the splash screen is left and resumed, for example by switching to another app and back, while it is still checking its server link, it keeps polling after Play services have answered. It goes on launching the next screen again and again instead of stopping. It should go on to the next screen, such as registration, and then go quiet. Repeated launches stack duplicate screens and fire extra requests. This needs a regression test that reproduces several resumes during a slow link check.

Each resume of the splash screen probably starts its own link check and its own periodic poll that waits for Play services. Only the most recent poll seems to be stopped once the answer arrives. The earlier ones are left running and keep starting the next activity every few seconds. I still need to look at how the splash screen keeps its timer or handler across onResume and onPause. The fix is probably to hold one poll at a time, cancelling the old one on pause or before starting a new one, and to stop it when the answer comes. Guarding only the activity launch would leave the stray polls and their requests running.

The test has to force the overlap. I use a MockWebServer dispatcher that blocks each request on a CountDownLatch of three until all three checks have arrived. That is one check for the start and one for each of the two pauseAndResume calls, so every check is in flight together before any reply of "ok" comes back. The check runs off the main thread while the polling probably runs on the main looper. So time has to advance on both: a helper steps real time and the main looper's clock together in 500 ms slices, six times, to cover three seconds.

The test first asserts that RegisterActivity is started after the splash. It lets three seconds pass and drains every started intent, since a few may already be queued. It then lets another three seconds pass and asserts with assertNull that nothing new was started. That last quiet window is what pins the bug down: any leftover poll would show up as a fresh start. This uses the new pauseAndResume helper in the test base.